The More screen's state has misleading names. The flag set while loyalty sign-in is loading is called a logging-out flag, and the fields for the account and the meal do not say what they hold. Readers and the UI can misread the sign-in progress. The field names should match what they hold.

Today, MoreViewModel copies accountState.currentAccount into a field named currentAccount and derives isLoggedIn from whether it is null. It also sets loggingOut to true whenever accountState is LoyaltyAccountState.SignInLoading. That flag describes sign-in progress, not logout, so any screen code that reads it as "logging out" is working from the wrong idea. Likewise the mealtime collector stores mealtime.meal in a field called mealtime, though the value is the meal itself. I am renaming the fields in the state copy to say what they hold: the loyalty account, a signing-in flag and the meal. I am not adding a separate logout state, because nothing here observes a logout.

The state data class and every composable or test that reads the old names have to change with it. The observeMealtime call passes OffsetDailyHours() by the name date. The parameter is probably being renamed in the use case, so I pass it positionally to stay independent of that name. The collectLatest behaviour and its comment stay as they are. Tests should check that SignInLoading sets the signing-in flag and that other account states clear it. They should check that isLoggedIn follows whether the account is null. They should also check that only the latest meal reaches state when mealtimes arrive quickly.